The recompose lambda in ToggleRowRenderer builds the changed flags for the ToggleRow call with a local bit-spreading helper, not the Compose runtime's own routine. The flags it hands to the child should match what the runtime computes, and the same should hold in every other composable invoker.

In invoke, ToggleRowRenderer ignores the incoming changed value apart from a getClass null check. It passes a fixed 1 through BitMaskUtil.spreadBits and hands the result to ToggleRowKt.ToggleRow along with title, maxLines, minLines, enabled, onClick, onLongClick and the composer. The comment says the fixed 1 is meant to force recomposition instead of reusing state. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. A private copy of the bit logic can drift from whatever the runtime's scope handling expects, so I call the runtime function directly and add its import. I keep a separate helper out of this.

The same swap is needed across the sibling invokers, such as ProcessorAdapter, TextComposableInvoker and ListEffectInvoker. Some of those pass flags | 1 and not a bare 1, and that argument stays as it is. Once nothing references BitMaskUtil, it probably needs a look for removal. A test should check that ToggleRow receives updateChangedFlags(1) whatever changed value comes in.